The view-binding classes for screens such as account security, about us and register are inconsistent. Some name the click parameter `p0` and others use `v`. Some name the root parameter `view` and the local `view2`, while others use `source` and `view`. Readers have to adjust from file to file. Every binding should read the same way, with no change in behaviour.

In AcountSecursActivity_ViewBinding, the change and close listeners override `doClick(View p0)` and forward `p0` to `target.onClick`. That name tells a reader nothing. Other bindings, such as NoticeListActivity_ViewBinding, already use `doClick(View v)`. I'm renaming `p0` to `v` in both listeners here. The forwarding stays exactly as it is: the same `onClick(View)` is called with the clicked view. This is a rename inside the anonymous `DebouncingOnClickListener`, so nothing outside it is affected.

The same `p0` pattern appears in AboutusActivity, RegsinActivity and RecordFragment, so I'll rename it there too. NoticeList and ReflectList use a `view`/`view2` pair, and I'll switch those to `source` and `view` to match. I'll do the `p0` listeners and the `view`/`view2` constructors across all the affected bindings in one pass, rather than only the files that happen to be open. A test only needs to confirm that each bound view still routes to the same handler and that unbinding still detaches the listeners. The project probably has other bindings that still need a look.